Several hand-written view binding classes carry members that nothing calls: getters such as getFolderPair, and overrides of setVariable, hasPendingBindings and onFieldChange that only return false or a flag. Related helpers elsewhere look unused too. Drop this clutter so the bindings show only what is used, with no change in behaviour.

In this binding, setFolderPair stores the pair, marks it dirty and asks for a rebind, and invalidateAll does the same. The class also has getFolderPair, a setVariable and an onFieldChange that both return false, and a hasPendingBindings that returns the dirty flag. These seem unused, since the app sets its bindings through the typed setters. The same pattern repeats in the edit, footer, remote-dir chooser and fragment bindings, so I clear them all in one pass rather than one file at a time.

Before deleting, I check two things. Because these are overrides, the base ViewDataBinding must give non-abstract versions, or the build breaks. Since hasPendingBindings here reports dirty, I must confirm no caller relies on that value. The unused Logger.log helper and the billing disconnect callback go too. The callback is an interface method, so I check whether anything else still supplies it. A test should check that the project builds and that setFolderPair and invalidateAll still trigger a rebind.